The apply-VIP submit handler still types its request body with the unclear `r1.i0` type and builds it through `JsonRequestBody.create`. It should use OkHttp's `RequestBody` and the shared JSON body helper the other request sites move to, so that every API call builds its body the same way.

Right now `ApplyVipSubmitClick` validates the form and fills a HashMap with phone, code, name and invite code. It turns that map into a body of type `i0` via `JsonRequestBody.create` and feeds an `InviteCodeRequest` whose `liveData` becomes the source of `applyVipLiveData`. The rest of the login and message code is switching to `okhttp3.RequestBody`. It uses `JsonRequestBody.toRequestBody(map)`, a `@JvmStatic` method on the Kotlin object, which Gson-serialises the map as `application/json; charset=utf-8`. So I swap the import and the call, and keep the static call rather than going through `INSTANCE`.

The validation flow and the `setSource` replacement semantics stay as they are. I still need to check that `InviteCodeRequest`'s constructor accepts `RequestBody` and still exposes `liveData`, because sibling sources are being renamed to `result`. A test should confirm that a valid submit sends a JSON body with all four fields, including `inviteCode`.